The orders-list swipe helper takes a parameter named `title` and hands it to the base swipe helper in the slot that actually carries a language id. The misleading name makes callers likely to pass the wrong value. The parameter should be named for what it is, matching the other swipe helpers. An unnecessary Context cast should also go.

OrdersListSwipeHelper passes its constructor argument `title` straight into SwipeHelper in the position the sibling helpers now treat as a language id. SearchSwipeHelper calls the same base class with `btnName`, and the normal-adapter OrdersListSwipeHelper uses `deliveryState` in that slot. Three names for one value invite callers to pass a button label or a state string where a language id belongs. I'm renaming it to `languageId` in all three so the meaning is clear at every call site.

I'm also dropping the `activity as Context` cast. SearchSwipeHelper passes its activity directly, so the cast is probably redundant, and removing it lets me delete the Context import. The behaviour of this class doesn't change, and the order of the arguments to SwipeHelper stays the same. Callers that use named arguments with `title` will need updating, so I still need to check how the helper is constructed elsewhere. A test should check that the value given as `languageId` is the one the base SwipeHelper receives.